NoOpTransformer's invoke returns ca3.a, an opaque name, where every caller really gets Kotlin's Unit. The code should return Unit.INSTANCE, and the header comment should say Unit, so readers see at once that this is a plain no-op and the rest of the project reads the same way.

Today NoOpTransformer.invoke casts its first three arguments to rb, BackStackEntry and ComposerImpl, calls intValue on the changed Number, and then returns ca3.a. That return value has an unclear name. The code around it treats the same value as kotlin.Unit; for example, some classes assign ca3.a to a Unit local. So referring to Unit.INSTANCE directly shows the intent without changing behaviour. I'm doing this project-wide, including in comments that mention ca3.a. One place even used ca3.UNIT, and the direct reference gets rid of that inconsistency too.

The change here is small. I import kotlin.Unit, return Unit.INSTANCE, and fix the header comment. The casts and the ClassCastException on a wrong argument type stay as they are. I should check whether anything still uses ca3 once the other files move over. A test should check that invoke with correctly typed arguments returns Unit.INSTANCE, and that a mistyped argument still throws ClassCastException.